The blend effect toolbar in the photo editor can end up showing no effect groups at all. When the cached online effects JSON cannot be parsed, the toolbar gives up and never binds its adapter, so even the bundled groups disappear. Also, if a bundled group has no effects, matching online effects are never merged into it, so it stays empty. The reader used for the cache file is also left open when reading fails. The toolbar should always show the bundled groups, fill empty groups from online data, and close the cache reader on every path.

Today the toolbar reads the cache file into a `BufferedReader` declared inside the try. If `readLine` throws, the reader is never closed, because the only `close` call comes right after the read. `applyCachedJson(tmp)` catches any exception and just returns, so a corrupt cache means the adapter is never bound and the user sees nothing. In the merge step, the inner loop that adds online items to an existing group sits behind `oldinfo.getItems().size() > 0`, so a group that exists locally but is empty gets none of the online effects.

For the reader, I'll move the declaration above the try and close it in the catch, with the `close` wrapped in its own try so a second failure is logged and not thrown. After that the catch still calls `applyCachedJson(null)` as it does now. A finally block would be tidier, but the success path already closes the reader before applying the JSON. For the parse failure, I'll have the catch in `applyCachedJson` call itself again with null, but only when `cachedDta` is not null. That guard matters: if the bundled path also throws, it must return and not recurse forever. The retry shows the bundled groups instead of a blank toolbar. I'll leave the other early `return` in that method alone.

For the merge, I'll drop the size check so every existing group gets the online items whose unique names are not already in `itemkeys`. Tests should check three things: a malformed cache string still binds the adapter with the bundled groups, an empty local group gains the online items, and existing items with duplicate keys are not added twice.